`stripVmessAllowInsecure` is declared as returning a nullable string, but it never returns null: a payload that is not a JSON object is refused with an error. Callers, including the app test, have to force-unwrap the result. The signature should say the result is always present.

`stripVmessAllowInsecure` drops the `vmess://` prefix, Base64-decodes the rest and parses it with `Json.parseToJsonElement`. It then `require`s a `JsonObject`, so a non-object payload throws instead of producing null. That matches the doc comment, which says such a payload is refused. The `String?` return type is probably left over from an earlier design. Today it only forces callers to write `!!`, as `NodeImportAppTest` does, and hints at a null case that cannot occur. I'll make the return type `String` rather than add an explicit null return for bad payloads, because the comment and the `require` already settle on refusing them.

With a non-null return, the `!!` in the test becomes a warning, so I'll drop it. The assertion stays the same: after stripping, the decoded JSON must not contain `allowInsecure`. Other callers that use `?.` or `!!` on the result still need a look across the project. They should be simplified the same way, and any null-handling branch after this call can go.